The bank card list loader will not accept parameters with null values, so callers cannot pass optional fields as they can elsewhere. Encrypted responses are also turned into the card list with an inline Gson step that ignores the shared HTTP configuration. The result should match how the other request loaders handle responses.

Today `GetBankCardListLoader` takes `vararg params: Pair<String, Any>` and passes them on through `params.toMap()`. In encrypted mode it reads the body as a String, and its `collect` lambda maps the raw text to `List<BankCardItem>` with Gson before setting `StateData.Success`. Nothing in that lambda uses `LNLibs.httpConfig`, so the response code and any data decryption are probably skipped. In plain mode it uses an anonymous `SimpleParser<List<BankCardItem>>`. The bus balance, merchant share, user, package order and margin order requests are being moved to the same shape. So I widen the parameter type to `Any?` and hand both branches to named collector and parser types rather than fixing the Gson lambda in place. The encrypted collector gets `LNLibs.httpConfig` and `model`.

I still need to check how `addAll` treats null values once nulls are allowed. A failure in `collect` happens downstream of `catch`, so it will not become `StateData.Error` by itself. The new collector has to decide how to handle that case. Tests should cover these cases: a null param passes through, a good encrypted response ends in Success with the list, an error code ends in Error, and the plain branch still yields the list.